Initialising preset data for the bill field transfer rules (mrp_billfieldtransfer) and resource registrations (mrp_resourceregister_cf) currently produces insert statements for every preset code. Those rows carry only the code and ID. Name, bill, field mappings and fetch configuration are all null or empty, so initialisation writes half-empty presets that look real but cannot work. The real preset content for these two entities is not available here. Until it is, they should produce no SQL at all, while their preset codes and IDs should still be reported.

Today `getTrsfSql2Param` loops over `getTrsfIds()` and builds a `TrsfParam` for each code. Apart from orgId, control strategy, ID, code and appId, every argument is null or an empty list. `getResSql2Param` does the same over `getResIds()` with a `ResRegisParam` that is nearly all nulls. The result is SQL that inserts skeleton rows for both entities. The existing tests even pin this down: the table-driven case checks `YS-REQ-001` and `QT-requireresource`, and `appIdBecomesFieldType` asserts how appId maps onto the transfer row's last column.

I could try to fill in plausible names and mappings, but I don't have the real preset content, and inventing it would be worse than writing nothing. I also want to keep the codes and IDs. `getDataIds` still has to list them so that callers can recognise these presets. So both SQL builders should simply return an empty map, and the doc comments should no longer describe "first version only code and ID" as if rows were produced.

For the tests, I drop the two entity rows from the insert-case table, and I drop the transfer-row assertions from `appIdBecomesFieldType`. I keep checking the algo mapping for mrp, msplan and mds. I'll extend the unknown-entity test so that, for both entities, `sql(entity, "mrp")` is empty while `getDataIds(entity)` is not. That captures the intended asymmetry: no content, but known IDs. After this, `getTrsfParam` and `getResRegisParam` may have no remaining callers. That still needs a look before I decide whether to keep them.